The alarms list screen still talks to its base fragment and the host activity through an older set of helpers and calls that the other screens (preferences, one-time alarm, alarm tabs) no longer use. On resume it notifies the host with a call that does not update the toolbar the way the other screens now do, and it sets its title, checks liveness and declares allowed devices in its own way. The list screen should follow the same fragment and host contract as its sibling screens, so that the toolbar, home button and title behave the same everywhere, without changing what the screen does for the user.

Right now the list fragment leans on several helpers the sibling screens have moved away from. The help-link menu item pulls a `Navigation` object off the activity and resolves the link string through `navigation.resources.resolver` with `navigation.host`. `createAlarmOfType` checks `isAlive()` and `DialogGuard.isBlocking(activity.M(), activity)`, then resets three flags on `EditorState`. `S` touches `getNavigation().resources` and fills `deviceTypes` from `DeviceType.PHONE`. On resume it calls `setTitle` and then casts the activity to `HostActivity` and calls `onFragmentResumed()`. The loader callback `m` guards on `isAlive()`.

The other screens have already settled on one shape. They set the title with `showMessage`, cast the activity to `ToolbarCallbacks` and call `onScreenChanged()`, check `isActive()`, and fill `allowedDevices` from `AlarmBaseFragment.Device.PHONE`. `AlarmBaseActivity` now implements `onScreenChanged` by reading `AlarmTypeMapper.currentScreenId`: it hides the home button when the id is 0, shows it otherwise, and drops or restores the toolbar elevation depending on whether the id is an alarm-tabs type. Because the list screen still calls `onFragmentResumed`, it never goes through that path. That is the real gap, along with the mismatched names.

So I am bringing the list fragment onto the same contract instead of keeping a second host interface alive for one screen. The link string is resolved with the fragment's own `getLocalizedString`, which gets rid of the `Navigation` dependency and keeps the same format-with-`utils` behaviour. The guard in `createAlarmOfType` becomes `isActive()` plus `ExpirationChecker.checkExpiration(activity.getSupportFragmentManager(), activity)`, using the standard fragment manager accessor as `AlarmBaseActivity` now does. The editor flags move to `PrefFlags.getInstance()` with `flagOne`, `flagTwo` and `flagThree` all set to false, so a new editor still starts clean. In `S` the touch on navigation resources becomes `helper.appComponent.getClass()`. I am keeping that odd line because it is probably there as an early null check, but what it guards is unclear and still needs a look.

Some behaviour must not change. The condition in `createAlarmOfType` still returns early when the fragment is not active or the blocking check fires. It also returns when the rate condition fails, unless `type` is 9. The operator grouping has to stay exactly as it is so that type 9 keeps its exemption. The resume path still marks missed alarms, refreshes snoozed visibility, sets the title text with the " PRO" suffix, toggles the notification banner and notifies the host on every resume, not just the first one. Late loader results are still dropped when the fragment is no longer active.

There is one risk. The resume code casts `y()` to `ToolbarCallbacks` with no instanceof check, the same as the old `HostActivity` cast, so every activity that hosts this fragment has to implement that interface. I also need to confirm that `currentScreenId` is 0 when the list is showing, so the home button is really hidden there. I infer this from the activity code but have not verified it. The imports change to match: `EditorState`, `DialogGuard`, `HostActivity` and `Navigation` go, and the new helpers come in.

For tests, I would pin down that `createAlarmOfType` does nothing when the fragment is inactive or the check blocks. It should create a type-9 alarm even when the rate condition fails, and it should clear all three flags before opening the editor. Resuming the list should end up calling `onScreenChanged`, and with screen id 0 the home button should be hidden. The help menu item should still open a VIEW intent with the formatted link.